Requests sent through the https client can hang with no limit, because that client sets no connect or read timeout. The shared client does set them. Separately, form-encoded posts that carry the jsonString field mangle non-ASCII characters, while the raw JSON path sends UTF-8. Both clients should time out the same way, and form posts should keep Chinese and other non-ASCII text intact.

initHttpsClient builds its own BasicHttpParams with an http scheme on 80 and an https scheme on 443. It sets the protocol version and the content charset but no HttpConnectionParams at all. So a stalled handshake or read blocks forever, unlike the client configured through createHttpParams. I want the same 60-second connect timeout and 30-second socket timeout there. I'm giving it the values directly rather than calling createHttpParams, because that would also pull in the pool limits, which this client deliberately skips. The doc comment still says none of the timeouts apply, so I'm rewriting it to say it takes the connect and read timeouts but not the pool limits.

In the posting code, the form branch builds UrlEncodedFormEntity(params) with no charset, so it probably falls back to ISO-8859-1. Any non-Latin text in jsonData then turns into question marks. The StringEntity branch already passes HTTP.UTF_8, so I'm passing HTTP.UTF_8 to the form entity as well. The server probably has to decode UTF-8, and that still needs a check. A test should post a form with Chinese text and confirm the body arrives percent-encoded as UTF-8. It should also confirm the https client's params report the two timeout values.